The search screen's view model still depends on the old settings holder and the old Nostr client. Other view models and services are moving to the newer config store and Nostr service, so search keeps the project tied to two parallel sets of dependencies. I want SearchViewModel to take the same config and relay dependencies as the rest of the app. It must keep behaving as it does now: recent searches follow config changes, profiles come through, the filter uses the active user's pubkey, and own notes are detected the same way.

Right now SearchViewModel takes an AppSettingsHolder as `container` and a NostrClient as `settings`. It reads `container.config` in init for the initial recent searches and collects it to keep `_profileResults` in sync. It reads `container.ownerPubkey.value` when rendering search results and in `isOwnNote`. It takes `profilesFlow` from `settings.profiles` and passes `settings.activePubkey()` to the search filter. FeedController, FeedController2, GatedArticleService and HashtagSuggestViewModel are all moving to ConfigStore2 and NostrService, so this class has to move with them or the wiring will not line up.

The mapping is mostly renames. `config` becomes `configFlow`, `ownerPubkey` becomes `ownerNpubFlow`, and `activePubkey()` becomes `ownerPubkey()` on the service. The awkward part is `profiles`. On NostrService it is probably not typed as `StateFlow<Map<String, FeedProfile>>`. GatedArticleService treats the same property's value as a plain map and casts the entry it looks up to FeedProfile. I will do an unchecked cast to the expected StateFlow type with `@Suppress`, so `profilesFlow` keeps its public type and the UI code consuming it stays untouched.

Tightening NostrService's declared type would be cleaner, but it reaches into other callers, so I leave it for now. The cast is unchecked, so a wrong element type would only fail later at the point of use.

Two things still need checking. First, that `ownerNpubFlow` really holds the same hex pubkey form that `authorPubkey` uses; the name hints at npub. If it differs, `isOwnNote` and the owner pubkey used in rendering would silently stop matching. Second, that `ownerPubkey()` returns what `activePubkey()` did.

Tests should pin down that the initial `recentSearches` and later config emissions reach `_profileResults`. They should also check that `isOwnNote` is true for a cached note by the owner and false for an uncached note when an owner pubkey is set. Finally, the filter should see the same owner key as before.